The notification history screen links a history entry to a live notification by title alone, ignoring case. If two apps post notifications with the same title, such as a contact name, replies and action clicks can go to the wrong app's notification. Matching should stay within the app the history entry belongs to.

In NotificationHistoryFragment, the lookup walks AppNotiSaver.instance!!.notifications and takes the first entry whose title equals historyTitle, ignoring case. The first hit enables the reply bar and becomes the target for replies and action clicks. Titles are often just a person's name, which is easily shared across messaging apps, so the first match can belong to another package. I'll also require it?.statusBarNotification?.packageName to equal the fragment's packageName. Matching on notification id or key instead would be tighter, but a history entry probably doesn't carry those, while the package is at hand. Entries with no statusBarNotification now fail the match and leave the reply bar off, which beats a wrong target.

NotificationService has the same problem when it looks for an existing notification to refresh. I'll scope that lookup by sbn.packageName as well, keeping its exact-case title check. A test should post two notifications with the same title from different packages and check that the history screen for one app enables the reply bar and targets that app's notification only.